The MatchListForGroupQuery contest type has no ResponseFieldMapper for its fragments. Only ContestListForGroupQuery has one. Callers that parse match-list responses through the mapper interface cannot read contest fragments the way they can for the contest list. A mapper is needed for parity.

Right now ContestFragmentsMapper implements ResponseFieldMapper for ContestListForGroupQuery.Contest.Fragments and returns a nullable result. It simply delegates to the generated Fragments.invoke factory. Nothing equivalent exists for MatchListForGroupQuery.Contest.Fragments, so code reading a match-list response has no mapper to hand to a ResponseFieldMapper slot. The sibling mappers (Contest, Edge, Data, PageInfo, InviterInfo, RoundDetails, SquadFirst, SquadSecond) are getting the same treatment.

Following that pattern, I'm nesting a stateless MatchListForGroup class inside ContestFragmentsMapper rather than creating a separate top-level type. This keeps related mappers grouped. Unlike the outer mapper, its return type is non-null, matching the other nested MatchListForGroup mappers. It only calls MatchListForGroupQuery.Contest.Fragments.invoke, so any parsing behaviour stays in the generated factory. A test should confirm that mapping a reader yields the same Fragments object the factory produces directly.